The settings fragment's adapter-refresh runnable is called AdapterRefreshTask2. The name says nothing about its purpose, and the trailing "2" hints at a sibling class that is not there. I want it renamed to describe what it refreshes, so readers of the collect settings page can follow it. Behaviour must not change.

Right now CollectSettingInnerFragment keeps an AdapterRefreshTask2 in its mRunnable field. It builds that runnable when it sets up the adapter, just after registering the item click listeners and before the mTab == 17 branch. The class is a Runnable that holds its owning fragment, and its only comment says it points at the settings page that needs its view refreshed. The numeric suffix carries no meaning, so I'm renaming the class to SettingsAdapterRefreshTask, which describes its role. I'm only renaming, not moving the task into an inner class or lambda, because the field type and the owner-holding constructor already fit how the fragment uses it.

The class declaration, its constructor, the field type and the construction site all change together. Anything else in the project that names AdapterRefreshTask2, such as handler posts or removeCallbacks calls, probably needs checking. Since behaviour doesn't change, a successful compile plus the existing refresh behaviour on the collect settings page is enough to pin this down.